The undo manager's compound-edit calls read inconsistently, and the pair of methods that open and close a compound edit should be renamed to `createCompoundEdit` and `endCompoundEdit`. Every table action that groups its edits, column banding included, has to use the new names so that it still compiles and undoes as one step.

`TableBandColumnAction` opens a compound edit on `ShowUndoManager2` with `startCompoundEditing`. It brackets `slideEdits.beginUpdate` and the suspended `applyStyle` work, posts a single `ShowTablePropertyEdit` for `Column_Banding`, and closes with `endCompoundEditing`. The undo manager's pair is being renamed to `createCompoundEdit` and `endCompoundEdit`. Renaming instead of adding aliases keeps a single entry point per operation. It also means every caller must move at once. That covers `TableBandRowAction`, `DeleteRowAction` and `DeleteColumnAction`, plus probably other callers that still need a search.

Only the names change here. The order stays exactly as it is: open, suspend, apply, resume, post the property edit, close. The posted edit must still land inside the compound edit before it is closed, as the comments in both banding actions require. The nearby comments still say `endCompoundEditing`, and they should probably be updated to match.

A test should apply column banding once, undo it once, and assert the table style is fully restored in one step.